The SQL that joins stored-procedure references to their data-use rows filters cdu.cmpnt_type_id with a bare 43. This magic number hides its meaning and can silently drift from the project's component type definitions. The filter should refer to the named stored-procedure-reference component type.

The query builder in DmhMetaComponentSqlStoredProcedureReference joins $(SCHEMA).dmh_cu_data_use to the stored-procedure rows on comp_unit_id and related_id = sql_proc_id. It then filters cdu.cmpnt_type_id against the literal 43. That number is meant to stand for the SQL stored-procedure reference component type. Nothing in the code ties it to that type, so a reader can't tell what it means. If the type IDs are ever renumbered, this query would quietly match the wrong rows or none.

I plan to use the constant DmhComponentType.ID_SQL_STORED_PROCEDURE_REFERENCE. I still need to check that the constant exists and really equals 43. If it does, the generated SQL text is unchanged, and the constant goes straight into the StringBuilder just as the literal did. I shouldn't add a new local constant in this class, because that would just spread the definition around. Other queries in the file or project may hard-code component type IDs too, so those are probably worth a look. A test should check that the generated SQL still contains "cdu.cmpnt_type_id = 43".